The aggregate-handling code compares and returns bare integers for aggregate kinds: 1, 2, 3, 8, 9, 0, 14, 15 and -1. Readers have to rely on nearby comments to know that 8 means minimum or 3 means automatic, and a wrong number would compile without complaint. The same codes are used both in the aggregate expression builder and in the force-join filter optimization. Each of these codes should be referred to by a readable name, shared across both places. Behaviour must stay exactly as it is.

Right now AggregateExpressionBuilder works on an int v5AggregateEnumCode. The code 3 (automatic) goes through resolveAutomaticAggregate, and the result is checked against 8 (minimum) so the name can be fixed. A switch then dispatches case 1 to generateSummarizeAggregate and case 2 to generateCalculatedAggregate. resolveAutomaticAggregate returns 2, 1 or 8 depending on which rule matches first. Further down, a guard rejects -1, 14 and 15. ApplyForceJoinFilterOptimization uses the same coding. It passes 8 or 9 to createMixMaxDataItem and 0 to addDataItem. It also checks aggr against 8 and 0 to choose the comparison subtype and the summary-function subtype. Nothing ties these literals together, and the comments are the only record of what they mean.

My plan is to refer to each code through a named constant on V5AggregateEnum. The names are NONE, SUMMARIZE, CALCULATED, AUTOMATIC, MINIMUM, MAXIMUM, TRUE, FALSE and UNKNOWN, matching 0, 1, 2, 3, 8, 9, 14, 15 and -1. I need to check that V5AggregateEnum has all of these and add any that are missing. I'm not turning the code into a Java enum type. The value is carried around as an int, it comes from a name-to-code lookup, it uses -1 for "no mapping", and it flows through method signatures such as createMixMaxDataItem. A real enum would mean changing all of that, which is far more than renaming literals.

There is one hard constraint. The switch in the builder uses case V5AggregateEnum.SUMMARIZE and case V5AggregateEnum.CALCULATED. Case labels must be compile-time constants, so these have to be static final int fields set to literal values, not computed or looked up at runtime. The numeric values must also be exactly the current literals. Any other code that still produces or checks raw numbers, such as ApplyAggregateAttributeOnDataItem (which refuses 14 and 15 too), has to stay consistent. It probably deserves the same treatment later. The comments that explain the numbers can stay, because they still describe the values correctly.

On the other side, the import goes into ApplyForceJoinFilterOptimization, and its literals 8, 9 and 0 become MINIMUM, MAXIMUM and NONE. Tests should show that nothing changes. resolveAutomaticAggregate should return the same code for calculated, summarize and fallback-to-minimum inputs. Automatic input should still end up on the minimum path with the name renamed. The guard should still reject unknown, true and false. For the force-join code, lessThan and greaterThan should still produce the minimum and maximum summary subtypes with the same comparison direction. A simple check that each constant equals its old literal would catch any drift in the values.